Layout code in ContactEmptyCell, and in several other screens and cells, passes bare magic numbers such as -1, -2 and -2.0f as width and height to LayoutHelper's createFrame and createLinear. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layouts hard to read and easy to get wrong. The sizing intent should be readable at a glance, and the layouts must not change at all.

ContactEmptyCell builds a vertical LinearLayout placeholder that fills the width and wraps its height. It holds an ImageView and a TextView, each wrap-content and centred horizontally, with top margins of 20 and 32. All of these sizes are written as raw sentinels: -1 and -2.0f for the container, -2 and -2 for the children. The values work because LayoutHelper treats them as the platform's match-parent and wrap-content. The problem is readability, not behaviour.

I'll replace each sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT, keeping the gravity and margin arguments exactly as they are. Those constants probably resolve to the same -1 and -2, so the measured layout should not change. I still want to check how they are declared and confirm that a float argument like -2.0f maps to the same value as the integer constant. I use the helper's constants rather than ViewGroup.LayoutParams values because the helper is what interprets these arguments.

Explicit sizes stay as numbers, such as the 20.0f heights in ContactRequestCell or the 40 on the CancellationActivity button. Only the sentinels change. The same substitution belongs in the other activities and cells that use the bare forms, including CancellationActivity, FriendNoticeActivity, ContactRequestCell and MyInvitationCodeActivity. That keeps the codebase consistent instead of fixing one file. No test should see a difference: a layout check of the empty cell should show the same full-width container, with the image and text centred and the same spacing as before.